When the audio for an exercise cannot be loaded, the play button still behaves as if loading worked. It happens with an unreachable URL, for example. The loading spinner hangs or playback is attempted on a player that never prepared. Audio can also start after the user has already closed the exercise dialog. Each time a row or exercise is opened, a new player is created and the previous one is left holding its resources. Playback should start only when preparation succeeds and the exercise dialog is still open. Otherwise the spinner should close cleanly, and old players should be freed.

Right now, in both play-button click handlers, the AsyncTask's doInBackground calls setDataSource and prepare on getvideos.fragment.mediaPlayer. It swallows every exception and always returns "". onPostExecute then calls togglePlayback unconditionally. A failed prepare, such as a bad or unreachable URL, and a successful one look the same to the UI thread. togglePlayback is then run against a player in an error or idle state. Separately, the code that opens a row and the code that opens the second dialog both assign a fresh MediaPlayer to the fragment field. They never release the one already there, so every opening leaks a native player.

One exception in the catch-all has to stay quiet. A second tap on the same player calls setDataSource again, and that throws IllegalStateException because the source is already set. That case is effectively "already loaded", so it should still return "" and let togglePlayback do its pause/resume work. I'll catch IllegalStateException first and leave it empty. After that I'll catch the general Exception, call reset() on the player so it goes back to idle and a later tap can try again, and return null as a failure signal. I prefer null over a sentinel string because the result type is already String and nothing else reads it.

In onPostExecute I need two conditions for playback: a non-null result, and that the exercise dialog is still showing. The user can dismiss getvideos.fragment.dialog while prepare blocks. Starting sound into a closed dialog is exactly the stray-audio problem. I capture the dialog into a final local, exerciseDialog, when the button is clicked rather than reading the fragment field later. Another row click might replace the field before the task finishes, and I want the dialog that launched this task. If playback is skipped, the ProgressDialog shown in onPreExecute would otherwise stay up. togglePlayback probably handles dismissing it on the happy path, so in the else branch I dismiss it myself when it is showing.

For the leak, I release the existing mediaPlayer before assigning the new one, guarded by a null check for the very first opening. The listeners read the field at fire time, so after replacement they already target the new instance. Releasing the old one is what the comments already imply. One edge case still needs a look: an AsyncTask from an earlier opening could still be blocked in prepare on the player I'm releasing. Its reset() or togglePlayback could then hit a released player. The dialog-showing check narrows this, but it doesn't close it entirely. I'll check how togglePlayback and the fragment's completion handler treat a released instance.

Both handlers are near copies, so the same three edits go into each. These are the IllegalStateException split with reset and return null, the guarded onPostExecute, and the release before reassignment. Nothing outside this file needs to change, as far as I can tell, since the fragment fields are used as before.

A test should pin down several things. With an unreachable URL, togglePlayback is not invoked and the progress dialog ends up dismissed. A second tap on a prepared player still toggles rather than failing. Dismissing the exercise dialog during prepare results in no playback. Opening two rows in sequence calls release on the first player before the second is created.